The vehicle-sighting value class pulls its hash and null-check helpers from a scattered, inconsistently named set of packages. Other value classes are moving to one common set of helpers. This class should follow them without changing its equality or hashCode results, because scan deduplication relies on those.

Today CarSignal.hashCode folds sn's hash times 31 together with address through ComposeHelper.combine. It then mixes in rssi through HashUtils.combineHash(rssi, hash, 31). The helpers come from app.text2, app.hash and app.lang. PendingBind, OtaFlashParams and JourneyUiState now route their string and boolean steps through the shared hash utility in app.util. Intrinsics comes from kotlin.jvm.internal. I want CarSignal on the same footing.

I could inline the arithmetic the way Session and EnrollRequestPlain now do. But the remaining fields already follow a step-by-step pattern, and the shared helper keeps this call short. So I point the address step at hashString and the rssi step at the shared combine, keeping each call's argument order: running hash, 31, then value for address, and value, running hash, then 31 for rssi. I am assuming the shared versions compute exactly what the old ones did. That assumption needs a check, since equal sightings must still hash equal. The util.ComposeHelper import may end up unused and deserves a look. A test should pin hashCode for a fixed CarSignal, including null bleType and probably a null address, against the plain 31-multiplier formula.